Several adapter and view methods used by the diet screens have vague or inconsistent names, such as the language adapter's listener setter, the segment strip's reload(true) and its recipe-hits setter. The screens should keep behaving as before once these APIs are renamed consistently across the project, so that callers read clearly.

In this fragment, a LanguageAdapter2.LanguageSelectListener is registered on adapter3. When a language is picked, it logs "lng_clicked" and calls balancedSegmentView.reload(true) so the strip picks up the language that was already saved to AppPrefs. Later, the fetched hitsForFragments go to the strip through setRecipeHits with an empty string. The fragment has no problem of its own. The methods it calls are being renamed: the language setter becomes setListener, reload(true) becomes setShowAll(true), and setRecipeHits becomes setRecipes. The fragment has to follow, or it will not compile.

I am updating the call sites rather than keeping old-name aliases, so there is only one way to call each method. The same renaming touches other places, including CholesterolDietFragment's segmentView, DietSelectAdapter's listener type and the pager adapter class, and any remaining callers still need a search. I still need to confirm that setShowAll(true) refreshes the strip and reads the saved language, since the comment here still describes a reload. A test should check that choosing a language saves it before the refresh and that recipe hits still reach the strip.